On the download screen, pressing the device back key while files are still downloading shows the "please wait" toast but then leaves the screen anyway once the key is released. Other hardware keys, such as volume, are also treated as back. Separately, when a file is saved under a new name because the name was already taken, its row loses the file size it should show. Back should only leave after the last file has started, other keys should behave normally, and a renamed row should keep its size. Tests should check all of this the way a real key press arrives.

Right now `DownloadActivity.onKeyDown` runs its back logic for every key code. If `gCnt_dl_index + 1 == gCnt_dl_total` it starts `FSVFileActivity` and finishes. Otherwise it shows the `downloading_plz_wait` toast. In both cases it then returns `super.onKeyDown(keyCode, event)`. For the back key, the framework's default probably starts tracking the press, so the matching key-up ends in the default back handling and closes the activity. The toast says "wait", but the screen leaves as soon as the key is let go. Because the method never checks the key code, a volume press also walks through the back path.

My fix is to pass any key other than `KEYCODE_BACK` straight to super. For back, I run our own logic and return false so the default tracking never starts, which means the key-up has nothing to act on. I could override `onBackPressed` instead, but the existing guard already lives in `onKeyDown` and the "Back" button shares that behaviour. Keeping the decision in one place and only stopping the fall-through is the smaller change.

The existing test `cancelledRowIsSkippedAndBackWaitsForLastRowToStart` missed this for two reasons. It called `act.onKeyDown` directly and never sent a key-up. It also pressed back before `c.start().resume().visible()`, so nothing was actually in flight. I want a `pressBack` helper that sends ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent`, as a device does. To keep a download in progress for certain while back is checked, I put an extra first row, `h.jpg`, in front of the camera's list. Its URL points at a loopback `HttpServer` whose handler waits on a `CountDownLatch` and then answers 404. The activity starts and resumes first. Then I click `btn_back` and call `pressBack`, and assert the toast, that no activity was started, and that `isFinishing()` is false. After that I release the latch. The finally block must also count down and stop the server, so a failing assertion can't leave the handler thread blocked.

Adding the held row moves every index up by one. The cancelled `b.jpg` becomes row 2, and the last file, which must reach `download_success`, becomes row 3. The held row ends as a failure, which still advances the run, so the final `pressBack` should go to `FSVFileActivity` and finish. That final press goes through the full down-and-up path too, so the test covers both the "wait" branch and the "leave" branch of a real key press.

The second problem is the renamed row. When a name clashes, the loop writes `gDLName` into the row's item. The adapter, however, looks up size in the `listExt` map keyed by the original name, so `a(1).jpg` finds no entry. I plan to keep a reference to that map as `gMapFileExt` on the activity and, at rename time, copy the entry from `prefix + end` to the new name. The original key is kept in case anything else reads it. I still need to check that `prefix + end` is exactly the original name at that point.

For that, the first test gets one more assertion: row 0, shown as `a(1).jpg`, must show `GlobalParams.fileSizeLongToString(1000)` as its size. I use the formatter itself rather than a literal, so the check pins down that the size was carried over, not how it is formatted.